The "Me" screen code refers to its layout, strings, images, dialog style and one view by bare integer resource numbers instead of their named resource references. The numbers mean nothing to a reader. They also stay correct only while the generated resource table keeps the same values. Once resources are added or reordered, the screen can show the wrong text or image, or fail to find a resource. I want every resource on this screen referenced by name, with no change in what the user sees. Sibling screens such as the FM player, the action sheet and the VIP center need the same cleanup.

Right now MeFragment inflates its root with a raw integer. It opens both update dialogs with another raw integer as the theme. The post-download toast and the dialog's OK button take raw string numbers, and the award placeholder, the VIP banner variants, the avatar symbol and the avatar background each use raw mipmap numbers. The logged-out title and description, the "registration days" format string, the replacement explore title and the explore entry view are also looked up by number. The same method already uses R.id.btnLogin and cn.seltador.ease.R.id.title by name, so the file mixes two styles.

The trouble is that these literals are generated values. They come from the build's resource table and are not stable identifiers. When a resource is added anywhere in the module, the numbers can shift, and a literal then points at whatever now holds that slot. Sometimes that is a different string or image, and sometimes the lookup throws a not-found error at runtime. The compiler cannot catch either case. Readers also cannot tell that 2131951862 is the "not logged in" text without searching for it. Switching to R.string, R.mipmap, R.style, R.layout and R.id references ties each call to a resource name. A missing or renamed resource then fails the build.

I am keeping the code's shape the same: the Glide chains, the nested ternary that picks the VIP banner, the Optional wrappers around a possibly-null profile and tvExplore, and the findViewById inside Optional.ofNullable for the explore entry. I am not moving the banner choice into a helper or redoing the null handling, because that would mix a behavioral edit into what should be a pure renaming. The ternary keeps its precedence: isVip chooses the VIP banner, otherwise the play-limit/pending-trace condition chooses the limited banner over the normal one.

The edge cases come down to matching types. Every name I pick has to be the resource the old number resolved to, and of the same kind. The placeholder, banners, symbols and avatar background are mipmaps. The avatar background goes through ResourcesCompat.getDrawable, which takes any drawable-typed id. Ease_AlertDialog_Upgrade must be a style that MaterialAlertDialogBuilder accepts as an overlay. registration_days must still take one integer format argument, or getString will format wrongly. Because the title lookup is fully qualified, I also need to confirm that the unqualified R in this file resolves to cn.seltador.ease.R and not to a library's R. If it doesn't, I need to add the import, as FmFragment needs.

Other places have the same problem and need the same treatment. FmFragment inflates one of two layouts and finds many views by number. ActionSheetFragment uses a numbered style, layout, typed array, toast string and confirm-dialog resources. VipCenterActivity uses numbered layouts, a close icon, tab indicators and a title array. Both the download-success toast and the update flow share R.string.download_success, which should resolve to the same text in both places. A search for remaining 21xxxxxxx-style literals across the module will show what else still needs converting.

Tests should pin the observable behavior. The fragment should inflate without a resource error. With a null profile, the title shows the not_logged_in text, the description shows not_logged_in_desc, and the avatar symbol uses the VIP image and stays INVISIBLE. A logged-in profile with positive registrationDays gets the formatted registration text. A family-card profile gets the family symbol. The up-to-date dialog's button reads common_ok. A lint or build check that flags hard-coded resource ids would keep new literals from coming back.